The contract signing test only checks that navigation reaches the contract screen. It never checks that the contract's PDF is actually visible. A collapsed or hidden PDF view would pass unnoticed. The test should capture the screen and confirm the PDF takes up a real share of it.

Right now ContractSignTest pushes the "ess" promo and taps the electronic button. It then asserts that the nav destination id is 2131297096 and taps contractBtn straight away. Reaching the destination says nothing about layout, so a zero-height or invisible pdfView would still pass. Three of the sibling tests I'm tightening use the same pattern: a Screens.shot plus a geometric check against Screens.HEIGHT. I'll do the same here, so this needs the Screens import, and I'll name the shot "promo-d3-contract".

Checking text isn't useful for a PDF, so I'll look up R.id.pdfView and assert two things. It must be shown (isShown), and its height must exceed half of Screens.HEIGHT. The header and the button sit above it, so more than half is a fair bound that doesn't tie the test to exact pixel values. The failure message carries the width and height, which makes a layout regression easy to diagnose. The check goes before the contractBtn tap, while the contract screen is still the current one.